Subscription-state pushes currently reach the app without any analytics being recorded for them, because the application does not give the subscription-push receiver a way to log events. Subscription-cancellation pushes also never show a notification. The app needs to log these pushes through the same event analytics it uses for everything else, and a cancellation push should appear as a notification that opens the app when tapped. Without this, subscription churn goes untracked and users never see the cancellation message.

The receiver that handles subscription-state pushes expects the application to implement a provider interface that hands it an event logger. Today `PelverenApplication` implements the GDPR, analytics, platform, purchase and ads dependency interfaces, but not that provider, so the receiver has nothing to log through. I am moving the provider and the `SubsAnalyticsEventLogger` fun interface into `com.dradario.analytics.common.subsstatepushes.fcm` and pointing the receiver's import there. The application then implements the provider. Its `eventLogger()` returns a lambda that forwards the name and the `Map<String, String>` params to `getEventAnalytics().logEvent`. That signature matches what the event analytics exposes, so nothing needs converting.

I use a lambda rather than making the application or the event analytics implement the logger. This keeps the push code tied only to its own small interface. The lambda also looks up `getEventAnalytics()` each time it logs, so it does not hold a reference taken before analytics is set up.

The cancellation handler gets its context through a static `init`, and `getInstance` throws until that has run. I call `UnsubscribeMessageHandler.init(this)` in `onCreate`, in the branch that also builds `AdAnalytics` and `AdManagerImpl`. The other branch only calls `initYandexMetrica()`. If a cancellation push reaches the handler on that path, `getInstance` will throw, and that path still needs a look.

A test, probably through the `StartApp` harness, should check three things after startup:
- the application is a `SubsAnalyticsEventLoggerProvider`;
- an event logged through `eventLogger()` reaches the app's event analytics;
- `getInstance` returns a handler instead of throwing.